Installations that were set up before profiles existed have no test coverage for what happens on their first launch after profiles arrive. Such an installation should be led to the profile wizard exactly once, even if the activity is paused and resumed and the flag is read again. An installation that already has a complete profile should not be asked at all. The setup "this installation has a profile on the service" is also repeated across tests, and the new test for viewing another user's profile needs it too. It should be written once and shared.

The profile tests build an installation that already has a profile by hand. They call `alta` with a `PerfilJSON` and a `PerfilExtJSON`, then store the returned id, the password and the mail through `PrefHelper`. `actualizarPerfilConLoGuardado` and `alArrancarSeEnviaLaPosicion` each repeat those four steps and then keep using `r.id`. The new test that opens another user's profile from the room's user list needs the same setup for "me". Copying it a third time into another class would be worse. I want one package-visible static helper in this class that does the registration and the three preference writes and returns the id. Both existing tests then work from a plain `long id` instead of the response object.

The larger gap is the one-time profile step for older installations. Nothing checks that an installation configured before profiles gets sent to the wizard once, and only once. Launching the main activity starts a service bind. Whatever reads the `PROFILEV2` flag can probably run again on a later bind, for example after pause and resume. If the flag is set too late, or read before it is set, the wizard could open twice. If the check ignores an existing profile, it could open when it should not. The comment I want in the test says it plainly: a new bind reads the flag again, whichever came first.

To simulate an old installation I configure it with `Host.configurado` under a nick. I then remove the `PROFILEV2` key from the default shared preferences and launch through `Host.lanzar`, keeping the `ActivityController`. I wait until `PrefHelper.isProfileV2` becomes true. Then I pause and resume the controller and let the looper idle. After that I drain the shadow's started activities and count those aimed at `ProfileActivity` that carry the `FROM_OPCIONES` extra. Counting every started intent, rather than just checking the last one, is what catches a duplicate launch. Filtering on the class and the extra keeps unrelated activity starts out of the count. I still need to confirm that the production code really does set `FROM_OPCIONES` when it starts the wizard from this path.

Two cases should be pinned down. With no profile, the count must be exactly 1. With a complete profile made through the shared helper before launch, the count must be 0. Each case uses its own nick, "perfil-v2a" and "perfil-v2b", so the two runs do not collide on the chat server. What "complete" means to the app, whether name, location and the extended fields are all required, still needs a look. I use a profile with a non-empty about-me and set preferences so the test does not depend on a borderline definition.

Some housekeeping goes with this. `ActivityController` needs importing for the helper's local variable. The `Bitmap` import appears unused and can go. The create-and-link-from-another-installation test sits near the end among the launch tests. I move it up beside the other creation and update tests, so the file reads as creation first and then the startup behaviours. Its body stays the same.

The shared helper takes the profile and extended profile and uses `RuntimeEnvironment.getApplication()`, not an instance field. Being static, it cannot rely on the test instance's `app`. The mail it stores is the one from the `PerfilJSON` passed in, as the existing tests do.